After picking or capturing an image from the food record screen, the result handling never gets that screen's submit date, so the date sent along stays empty. The date chosen on the open food record screen should be used whenever that screen is in the stack.

In `onActivityResult`, both result branches ask the `FragmentManager` for a `FoodRecordFragment` under the literal tag "food_record". If nothing matches, `date` stays "" and is used as-is. The fact that the date is always empty means this lookup returns null. The probable cause is that the screens are pushed onto the back stack under their class name, not under these short literal tags. I still need to confirm that at the place where fragments are added. The sleep and water lookups in `RecordChartsFragment` use the same literal-tag pattern and probably fail the same way, so I am fixing all of them together.

I could change the add site to use "food_record". Keying every lookup on `FoodRecordFragment.class.getName()` (and the sleep and water equivalents) is better, because it follows one convention and removes hand-typed strings that can drift. The no-fragment case is unchanged: `date` stays empty. The unchecked cast also stays. With a class-name tag, that cast only fails if some other fragment is registered under that name.

A test should pin two cases. With a `FoodRecordFragment` in the stack, `date` equals its `getSubmitDate()`. With none, `date` is empty.